Exporting a chart pack can go wrong in two ways. When the music file has no extension but sits in a folder whose name contains a dot, the exported music file gets a bogus "extension" taken from the folder path. And if writing pack.zip fails partway, the zip file stays open. Export should use only the file's own extension and always release the zip.

In the branch that works out the music file's extension, the code calls lastIndexOf('.') (46) on the whole chartEditorActivity.musicPath. If the file name itself has no dot but a parent directory does, the search hits the directory's dot. The "extension" then becomes everything after it, separators included, instead of the fallback `string`. Running the search on new File(musicPath).getName() limits it to the last path part. Files that do have an extension keep the same result, since the last dot is in the name anyway. A test should cover a dotted folder holding an extensionless file, which should get the fallback, plus a normal "song.mp3" case.

The pack.zip writer opens a ZipOutputStream over a FileOutputStream. If putNextEntry or a copy throws, it never reaches finish() and close(), so the handle leaks. I'm wrapping it in try-with-resources, which guarantees it closes. I'm keeping the explicit finish() and close() inside; closing an already-closed ZipOutputStream again does nothing. exportFile is set only after the block, so a failed write never reaches that assignment.